The menu tests check the language choice as two separate cases, one for Thai and one for English. They really describe one behaviour: the chosen language code is stored, and only Thai swaps the logo and start button images. I want that covered in a single test, so the contrast between the two languages reads in one place and the suite stays compact.

Today MenuTest has languageChoiceStoresThaiAndSwitchesTheMenu, which opens home(R.id.thaiLang). It asserts that PreferenceManager reports language 1 and that the title and Start views show top_logoth and bt_startth. The separate englishKeepsTheLayoutsOwnImages opens home(R.id.engLanguag). It asserts language 0 and that neither Thai drawable is used. The two halves only make sense together, since the English assertions are negative checks against the Thai drawables. Splitting them hides that relationship.

I'll merge them into one test named languageChoiceStoresTheCodeAndOnlyThaiSwitchesTheMenu. It will use two locals, thai and english, instead of reusing one name, so each block's assertions clearly refer to their own activity. The assertions stay the same. The test still pins down stored code 1 with the Thai images, and stored code 0 with the layout's own images.

The English half runs after the Thai one in the same test. If preferences carry over within a test, a leftover Thai setting could leak into it. That still needs a look at how home() picks the language. The getLanguage check of 0 would catch such a leak anyway. Nothing else needs to change: home, res and the imports stay as they are.